The write screen provider keeps its own UTF-8 charset constant, built by looking up the charset by its name string, and uses it to encode outgoing request bodies and decode game responses. This is redundant with the standard library's built-in UTF-8 charset and risks drift if other code follows the same ad-hoc pattern. Please use the platform's standard UTF-8 charset directly, with no change in what gets sent or parsed.

Right now `TickerWriteScreenProvider` declares a private static `UTF_8` field initialised with `Charset.forName("UTF-8")`. In `sync`, it uses that field to turn the body string into bytes before calling `api.request`, and again to build a string from the response data before `api.deserializeJSON`. The name lookup happens at runtime. It cannot really fail for UTF-8, but it is an unnecessary indirection that duplicates a constant the JDK already has. `StandardCharsets.UTF_8` is the obvious replacement. It gives the same charset and needs no string lookup. A few other files in the project probably declare the same kind of field, so they are worth a quick search and the same cleanup for consistency.

I'll drop the private field and the `java.nio.charset.Charset` import, import `StandardCharsets`, and reference `StandardCharsets.UTF_8` at both call sites. The behaviour stays the same. A null body still passes null to `api.request`, and a non-200 status still goes to `fail(statusCode)`, so the edge cases are untouched. I'll check that `StandardCharsets` is available at the project's minimum Android API level; it probably is. A useful test sends a body with non-ASCII characters and checks that the bytes passed to `api.request` are the UTF-8 encoding. It should also check that UTF-8 response data with non-ASCII text deserializes to the same game content as before.